In the common list screen, the pull-to-refresh and load-more spinners keep spinning when a request fails, whether the server reports failure or the network errors out. Also, pulling up to load more before the first page has arrived sends a request that appends to a list not yet loaded. Failures should close the spinner, and load-more should do nothing until the first page has loaded successfully.

Right now ismorepage starts as true, so onLoadMore fires a page request even if the initial load never succeeded. That request appends results onto an empty or failed list. On a response where success is false, and in onError, the code only shows the "数据加载失败" toast and never tells pull to finish, so the refresh or load-more indicator stays open. I'll start ismorepage at false so that only a successful full first page enables paging. The existing postDelayed branch in onLoadMore already handles the false case by closing the spinner with loadMoreFinish(true) and the "没有更多数据" toast, so I only need to update its comment to cover the not-yet-loaded case.

For the failure paths, I'll call refreshFinish(false) when type is set and loadMoreFinish(false) when ispagemore is set. That closes whichever gesture started the request and marks it as failed. I'm keeping the fix per-screen, matching CommonNewsActivity, rather than building a shared helper. Tests should check that both failure paths close the right indicator, and that load-more before any success sends no request.